The API client setup is unreadable. It builds its HTTP service through a type named `n` and a chain of anonymous `a(...)` calls, so nobody can tell which call sets the base URL, the OkHttp client, RxJava2 adaptation or Gson parsing. I want it written against the library's public, named API so it is clear, maintainable and builds reliably.

Right now `ApiClient` builds an OkHttpClient with its timeouts, then hands it to a builder reached through `b.n` and `n.a_2`. It calls `.a(...)` four times with different arguments: the URL from `ApiConstants.apiUrl`, the OkHttp client, `b.a.a.h.a()` and `b.b.a.a_2.a()`, then a bare `.a()`. It finishes with `mRetrofit.a(ApiService.class)`. It is unclear what these names mean, and only the Chinese comments hint at intent. The names probably don't resolve against the Retrofit, RxJava2-adapter and Gson-converter artifacts as published. The fix is to import `Retrofit`, `RxJava2CallAdapterFactory` and `GsonConverterFactory` and spell out `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory`, `build` and `create`, keeping the same order and the same inputs.

I keep the OkHttp configuration and `ApiConstants.apiUrl` untouched. Retrofit requires the base URL to end with a slash, so that value probably needs a check. The build files need the adapter-rxjava2 and converter-gson dependencies. Other classes with the same unclear RxJava, RecyclerView and Glide calls get the same treatment. A test should confirm that `apiService` is non-null and that calls go to the configured base URL and come back parsed through Gson as Rx types.